Closing a greeting card on the dashboard needs to reliably acknowledge the card on the server and then show the cards that remain, or the greeting items when none are left. The delete path should be callable from the view model like its other actions, and the loading indicator and errors should behave properly.

Today deleteCardCoroutine builds its flow by passing a DeleteCardCoroutine object, made from the cache and cardId, straight to flow(...) as the block. That hides what actually emits, and the flow's element type is never stated, so it is only implied by whatever that object does. The collector is moving to FlowCollector<Any?> so it can handle DeleteCardEvent values, the DeleteCardSignal start and finish markers, and OtherErrorState. I want the flow typed explicitly as flow<Any?> with a plain lambda that calls a deleteCard function in greetingcard, passing the collector in as the emitter. That keeps the emitting logic callable as an ordinary suspend function instead of being wrapped in a lambda object.

The early return on an empty cardId stays, so nothing is posted in that case. Elsewhere, the view model gains a deleteCard entry point that launches this in viewModelScope. buildGreetingItems becomes @JvmStatic so it can be called statically. A test should check two things. First, a non-empty id drives the loading indicator on and then off, and posts the remaining cards, or the greeting items if the list is empty. Second, an empty id emits nothing.